The Z-obračun formatter, like the code around it, names its main parameter with a single letter, `o`. This makes the print-layout code harder to read and search. I want it, and similar cryptic or misleading local names in the nearby classes, to read clearly, with behaviour unchanged. The printed Z-obračun report must come out exactly the same.

In `ZObracunFormatter.Format` the `Obracun` parameter is called `o`. It is read when the invoice and dobavnica ranges are parsed and again when the date line is printed. A one-letter name next to others like `rf` makes the method hard to follow. In `ObracunRepository` the same type is named `Obracun` as a variable, which shadows the class and looks odd. The dobavnica query there returns its value under an alias about invoices, which misleads. I rename the parameter to `obracun` everywhere it is used, not just in the signature, since a partial rename would not compile.

This is a naming-only pass. Parsing with `Integer.parseInt`, the `invTo == 0` and `dobFrom == 0` checks, and the negated dobavnica range printing all stay as they are. The other classes get the same kind of cleanup: clearer parameter names, dropped redundant casts, and setting keys referenced through `EllyPaySettings`. For those keys I still need to check that each constant's value matches the literal it replaces. Since the output must not change, the best check is to run the existing formatting against a sample `Obracun` and confirm the headline, date line, invoice range and dobavnica range text match what came out before.